After leaving the splash, the strings on the next screen still need to come from the synced dictionary rather than the packaged resource text. This should hold for strings the activity looks up directly and for strings set on inflated views by resource id. The application's own resources should keep the resource text. Today nothing in the startup test checks this end to end, so a regression would go unnoticed.

StartTest already drives the splash and checks which screen comes next, MainActivity or AuthorizationActivity, depending on stored user data. It never checks the text that screen shows. The runtime string replacement is covered separately, but only on an activity set up on its own, not on one reached through the real start path. I want a test that runs StarterActivity, calls StartFlow.leaveSplash, builds AuthorizationActivity, and checks three things. The application context still returns "Export pdf" for export_pdf. The activity returns the synced "Save report as PDF". A TextView inflated through the activity's layoutInflater, given R.string.dark_theme by id, shows "Night mode".

That inflated-view case is the important edge. A view resolves the string through its own context, so it catches a replacement that works for getString but not for views. The expected values depend on the dictionary the test environment serves. The exit_settings expectation in RuntimeStringsTest seems to have changed with it, so the fixture probably needs a look too. The test needs R from com.dordenex.application.bizbet and the TextView import.